Widget taps can open the wrong thing when more than one widget is on the home screen. If two list widgets are placed, or a list widget sits next to a page widget, one widget's tap can end up carrying another widget's target. The list widget's "new page" button can open the wrong space, and the page widget can stop opening its own page. Each widget's taps should always open what that widget was set up to show, however many widgets there are and in whatever order they were placed or redrawn.

Right now the list widget renderer builds its three click PendingIntents (the empty-state launch, the list-item template and the new-page button) with fixed request codes 0, 1 and 2. It does not use appWidgetId. Every intent is built with FLAG_UPDATE_CURRENT. So whenever two list widgets draw, the second one's extras, such as the new-page "url" with its spaceId, overwrite the first one's, as long as the intents compare equal. The page widget renderer does offset by widget id, but it uses REQUEST_CODE_CLICK_INTENT_LAUNCH_PAGE + appWidgetId. That is a stride of one, so its codes probably land on the same small numbers the list widget hard-codes. A page widget with a low id can then share a code with a list widget's new button and silently swap extras with it.

The existing comment already explains why the codes must be distinct. The fix is to make them distinct per widget as well. I give each widget id its own block of codes: the base code plus REQUEST_CODES_PER_WIDGET times appWidgetId. REQUEST_CODES_PER_WIDGET is defined as one past the last list code, so it grows by itself if another code is ever added. Simply adding appWidgetId to each list code, the way the page renderer does, is not enough. Widget 1's list-item code would then equal widget 2's launch code. The stride has to be at least the number of codes in use.

The constant has to be internal so the page widget renderer can use the same stride. Its single code then sits inside its widget's block, and because widget ids are distinct across providers it cannot overlap any list widget's block. I also update the file comment so the per-widget blocks are documented alongside the distinct codes.

A test should place a list widget and a page widget, give them configs pointing at different targets, and make them draw. Moving MainActivity to the background should draw every widget. Clicking the list widget's new button should then yield a url carrying the list widget's spaceId, and clicking the page widget's container should still open its own page. Fixing nextId makes the widget ids, and so the codes that used to collide, deterministic.